The hex layer exposes the same few operations under many interchangeable names: getHexes and getHexMap for the tile map; getHex, getTile and findTile for label lookup; four names for the neighbour ring; and five names for panning the camera to a tile. Callers use whichever name they like, so reading the game logic means checking each one to confirm it does the same thing. Each operation should have one obvious name, and every caller should use it.

Right now HexLayer has one real method for each operation: getTiles, findTileByLabel, getNeighbors and centerOnTile. Around them sits a block of one-line methods that only forward to those four. getHexes and getHexMap return tiles. getHex, getTile and findTile call findTileByLabel. findRing, getNearbyHexes, getSurroundingHexes and getHexesInRange return getNeighbors. selectHex, markHex, refreshHex, activateHex and updateTile call centerOnTile. Names like refreshHex or getHexesInRange suggest behaviour they don't have, since they only pan or return the six-neighbour ring. That makes code like WarpJumper, JumpPackButton, BumpGunCombat and DropPods look as if it does different things when it doesn't.

I'll remove the whole alias block rather than mark it deprecated. The wrappers add no behaviour, and keeping them invites new callers. Every caller then has to move to the canonical name: findTile/getHex/getTile become findTileByLabel, findRing becomes getNeighbors, getHexes becomes getTiles, and the select/activate/refresh variants become centerOnTile. A comment in WarpJumper that names findTile also needs updating. Other callers may exist in files I haven't edited yet, so the build will tell me what's left.

The aliases were typed Queue<HexTile>, but getNeighbors itself returns a raw Queue. Callers that assign its result to Queue<HexTile> would then get unchecked warnings, so I'll give getNeighbors the generic return type. Behaviour doesn't change: edge tiles still yield fewer than six neighbours, and an unknown label still gives a null tile. Existing tests should pass unchanged, and a compile of the whole project is the real check.